The push actions hold what the model returns from getViewMode under a type named for view state. That name is now wanted for a different concept, the edit state of views with unsaved changes. The push actions should keep compiling and behave exactly as before.

Both changed methods in PushAction call model.getViewMode() and store the result in a local declared as ViewState. The first requires a working directory plus at least one ref or commit in view, using hasRefs and hasCommits. The second builds the id list from the heads first and then the selected commits, keeping duplicates. ViewState is becoming an abstract class about saving and refreshing edit state (saveAll, onRefresh, canClose). It has none of hasRefs, hasCommits or getHeads, so the existing declarations would no longer compile. The return type of getViewMode is now ViewMode, so the local should be declared as that type. Its name then matches the accessor and the variable name viewMode.

I only change the declared types. The guard order, the enable condition and the head-before-commit ordering with duplicates stay the same. PushToAction has the same two declarations and needs the same edit. Repository2.getViewState now returns DisplayAccessor, so I still need to look at any other callers that expect ViewState. A test should check that enablement and the order of the collected ids are unchanged.